The generated protobuf message classes (BytesPairMessage, IntPairBytesMessage, IntMessage) are awkward to read. The constructor's IOException handler names its variable e2. In getSerializedSize, a final local holds the memoized size and a separate size2 accumulates the real total. Tidy these so the code uses one clear name per concept. Behaviour must stay exactly the same: same exceptions thrown and same sizes computed and cached.

Right now the parsing constructor catches InvalidProtocolBufferException as e and then catches IOException as e2, rewrapping the latter into an InvalidProtocolBufferException carrying the original message before calling setUnfinishedMessage(this). Each catch parameter is scoped to its own block, so there is no clash that requires a second name. I can call both e. In getSerializedSize, size is declared final and holds memoizedSize only for the -1 check. Then size2 starts at 0, accumulates computeBytesSize or computeInt32Size for each field whose bit is set in bitField0, adds the unknown-fields size, and is stored into memoizedSize. Dropping final and reusing size for the accumulation reads as one variable with one meaning. It matches the usual shape of protobuf-generated getSerializedSize.

This is purely a rename, so the logic must not move. The -1 sentinel check still returns early. Reassigning size to 0 only happens after that return path. The bit masks, field numbers and the assignment into memoizedSize stay as they are. I'll make the identical edit in all three message classes so they keep one consistent shape. Existing round-trip and size tests should keep passing. A check worth keeping is that getSerializedSize matches the actual serialized length with fields set and with fields unset, and that a second call returns the cached value.